The shared base activity that all game screens extend has misspelled and misleading names that every subclass must type: the activity-launch helpers are spelled "StartActvity", the night-mode toggle and icon setup are "them" and "themset", the stored night mode is a field called "mood", and the current locale field is a plural "locales". The language helper also makes a stray call whose result is thrown away. I want these names spelled correctly and describing what they hold, with all callers updated and no change in behaviour, so the base class is easier to read and harder to misuse.

The base class holds the helpers every screen relies on. There are four overloads of a launch helper named StartActvity. The two-argument form starts the activity from the passed context. The other three put extras on the intent ("keygame", "l" and, in the longest form, the four picks) and start it from this screen instead. A field named mood caches AppCompatDelegate.getDefaultNightMode() when the object is created. them() flips night mode based on that cached value. themset() puts the day icon on the button for any mode other than MODE_NIGHT_YES. Lan(Context) reads Locale.getDefault() into a field called locales and compares its string form. intString takes a parameter spelled Id.

Nothing here is broken at runtime. The trouble is that the names are wrong or unclear, and subclasses repeat them. "Actvity" is a typo. "them" and "themset" read as pronouns rather than as theme operations. "mood" hides the fact that it holds a night mode. "locales" suggests a collection when it holds one Locale. The capitalised Id looks like a type name. In Lan(Context, char) there is also a bare Locale.getDefault() call whose result is discarded. It does nothing, and a reader could mistake it for something that matters.

I am doing plain renames and not adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two spellings alive and keep the typo in view. Every caller lives in subclasses of this same base class, so a straight rename with callers updated is cleaner, and the compiler will report any call I miss. The new names are StartActivity, theme, themeset, nightmode, locale and id. The comment above the cached night-mode field names the two methods, so it changes with them. It still states the real behaviour: both methods decide from the value read at creation, not from the mode in effect now. Dropping the stray Locale.getDefault() is safe because nothing reads its result.

One snag comes up in MainActivity. It has a local ImageButton named theme, and once the method is called theme() the line that sets the click listener would read confusingly. I'll rename that local to themebtn, which also matches its view id. MainActivity also calls the char and keygame overloads of the launch helper. ChoicePlayer calls the eight-argument overload for Doz, PointLine and FastReaction. Those call sites move to the new spelling. Other subclasses, such as the game screens and GuessNumber, still need a look for calls to the old names or direct reads of mood and locales. Any code using these members through reflection or by string name would not be caught by the compiler, so I'll search for the old spellings as text too.

Edge cases are mostly about keeping behaviour exactly the same. The overloads must keep their current split: the two-argument form launches from the passed context and the others launch from this screen. The extras keys "l" and "keygame" must stay as they are, since the target activities read them. themeset must still show the day icon under follow-system, and the locale comparisons in Lan must stay as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. theme() switches to MODE_NIGHT_NO when the cached value is MODE_NIGHT_YES, and to night otherwise. themeset picks the day drawable for every mode except MODE_NIGHT_YES. Starting a game from ChoicePlayer still delivers the keygame, the language char and the four picks to the target activity.